Looking up nearby shops goes wrong when the device has no location fix yet, or when the server's reply cannot be read. The caller never hears back, so its loading state never ends. The lookup should always report back, with nothing when there is no usable result.

Right now the request parameters are built from `location` before the `try`, so a null location throws on the worker thread and no message is ever sent. When the reply fails to parse, the `JSONException` is only printed and `callBack.getValue` is never called. When the count is zero, the caller still gets a `shops` collection. I'll move the parameter building inside the `try`. In the `catch` I'll send an empty-string message with `what` 1 through the same handler. That empty reply probably fails to parse, so it ends up in the JSON `catch`, and that `catch` now calls `callBack.getValue(null, null)`.

I could check for a null location up front and call the callback straight from the worker. Going through the handler instead keeps the callback on the handler's thread, the same as a normal reply. When count is not positive I'll pass null shops. Callers then need to handle null values and a missing location; the shop detail screens that compute distances need a look. A test should pin down that a lookup with no fix, or with an unreadable reply, calls the callback with nulls instead of hanging.